The fence arbitration test screen no longer lines up with the shared test-tool base activity, whose helpers for showing values in info rows, scheduling delayed tasks and placing buttons now go by different names. The screen should build and behave as before against that base class: the same row contents, the same restart pacing and the same "Restart A" button. That keeps the fence arbitration test usable alongside the other tools.

Today this activity calls setInfo for rows 0 to 2, runDelayed to reschedule restartTask, and addButton to place "Restart A" in slot 0. The base activity's helpers are probably being renamed as part of the wider rework of the fence test tools; the new Region class elsewhere is one sign of that rework. The fix is a straight switch to showValue, postDelayed and showButton with the same arguments. I don't want to add wrapper methods here under the old names. That would keep two vocabularies alive across the tools and hide whether the base class really still acts the same way. Before switching, I should check that postDelayed in the base class still runs the Runnable after the given milliseconds, and isn't mistaken for a View or Handler method with different semantics. I also need to check that showValue and showButton take the same slot index and argument order that setInfo and addButton did.

Nothing about the logic changes. Row 0 shows the in/out counts, row 1 the two ratios at two decimals, and row 2 the average times divided by counterA.total. Every 10th round still waits 10000 ms, and otherwise the wait is 2000 ms if the answer came in under 2000 ms, else 100 ms. A test should confirm those row strings and delays are the same, and that tapping the button still triggers the restart. Any other activities that use the old helper names probably need the same update.